After disabling or deleting a bring-your-own connection, the connection form state (active connection, key, base URL, model, model list) should be refreshed from storage consistently. Today this reload is handled inline here and is probably repeated elsewhere, so it can drift out of sync between screens.

Right now ConnectionActionJob.invoke either disables the owner's config or removes it from the store. It then loads the owner's state through OwnerLoader, which gives back a pair: the stored connection, enabled or not, and the active one, which is null once disabled. From that it sets connection, clears apiKey, fills baseUrl and model from the stored connection (or empty strings), and resets models and hasModels. Any other place that reloads this state probably repeats the same unpacking, including the cast to ByokConnection and the field access through the unclearly named E1.h_2 result. I'd rather have one shared routine, AppealNetwork.reloadConnectionState, take the store, owner and all six state holders and do the reload on Dispatchers.IO.

The routine has to keep the current behaviour exactly. After a disable the base URL and model stay prefilled while connection becomes null. After a delete every field is empty. The key is always cleared. Other callers that reload the same way still need a look so they can switch to the shared routine. Writing to these state holders from the IO context needs checking too, since before this the writes happened after withContext returned. The status messages stay as they are. A test should check the field values after both variant 0 and the delete path.